The genre tile delegate in the audiobook genres row does not match the list type of the adapter that hosts it, so it can't be registered cleanly alongside the row's other delegates. Genre tiles and the trailing "See all" tile should both bind again without type friction.

Right now `AudioBookCategoryItemDelegate` extends `AdapterDelegate<MutableList<AudioBookItemMarker>>`, and both `isForViewType` and `onBindViewHolder` take a `MutableList`. Neither method changes the list. They only read `items[position]` and check for `AudioBookGenreItemPm`. The adapter delegate's type parameter has to match the adapter it is added to exactly, so a mismatch blocks registration. The inner genre adapter is probably typed over `List<AudioBookItemMarker>`. `AudioBookCategorySectionDelegate` builds the row as `ArrayList<AudioBookItemMarker>` from `take(9)`, plus a "See all" tile when exactly nine remain.

I'll make this delegate take a read-only `List`. I won't widen the inner adapter to `MutableList`, because the delegate never needs mutability. `payloads` stays `MutableList<Any>`. `AudioBookCategorySeeAllDelegate` probably has to use the same list type, which still needs a look. A test should check that `isForViewType` is true for genre items and false for `BookSeeAllItemPm`, with both tiles dispatching in one row.